The exchange screen misbehaves in several ways. Cards coming back from polling never update the matching cards already in the list, so their content and status go stale and the same card may be listed twice. Building the card pager again stacks duplicate pages and indicator dots. Scrolling again while already at the bottom restarts the bottom-state handling instead of just settling there. All of this should work cleanly.

In the polling callback, each existing bizCard is matched against resBizs by calling getId().equals(resBizs.get(j)). That compares an id with a whole card object, so it probably never matches. The card then never receives its new content through setContent, is never removed from resBizs, and is probably treated as new. The fix is to compare ids on both sides. Once matching works, another gap shows up. The adapter only appears to be refreshed in the branch that handles cards left over as new. When every returned card was already listed, the updated content never reaches the screen. So when nothing new remains and bizCardListAdapter exists, I call notifyDataSetChanged. I need the null check because the adapter may not have been created yet.

Where the pager is set up, the loop appends a CardFragment for every bizcard to cardFragments. When that method runs again, the old fragments stay in the list, and the indicator views probably stay in pointLayout too. I clear both before the loop. That seems better than guarding against a second call, because the set of cards can change between calls. In the scroll release logic, any position past the halfway mark sets the state to BOTTOM and sends message 11, even when the state is already BOTTOM. In that case I only scroll back to the bottom offset, scrollViewMeasuredHeight minus height. Tests should cover: a returned card with a known id updating in place without duplication, a poll with only known cards refreshing the list, repeated setup keeping one page per card, and a second bottom scroll sending no further message 11.